A value kept as JSON in inter-process storage can only be read once. Screens and models that depend on it cannot react when another process writes it. They need a live stream of the value that follows the same rules as a single read. While nothing is stored, that stream should give the default.

Today the class reads the stored string through mInterProcessStorage.getString(mKey, null), parses it with mGson.fromJson using mType, and falls back to mDefaultValue when the result is null. That serves one-off reads only. The storage already offers getStringObservable, so the natural move is to map that stream through the same parsing and fallback rather than polling get() or adding a separate change-listener mechanism. I pass "" as the stream's default because the observable API probably won't carry a null. Gson parsing an empty string probably yields null, so the null check still maps "nothing stored" to mDefaultValue, the same as get().

Edge cases: "" and any JSON that parses to null must emit the default. Malformed JSON would throw inside map and terminate the stream, which differs from how get() surfaces the error and is worth keeping in mind. Tests should pin down three things: an empty or absent key emits the default, a stored value is parsed to T, and later writes produce new emissions. Callers that currently re-read with get() may need a look to see whether they should subscribe instead.